The screen base classes use a mix of names for the same lifecycle hooks: initListeners vs initListener, reloadData/onRetry vs onReload, and so on. Screens such as the points-redemption page must use one consistent set so they compile and their listener setup and reload logic still run.

Right now UsePointsActivity overrides initListeners on CommonBaseActivity to wire up the points field, including the clear button and keeping the request button disabled while the field is empty. It also passes QRCodeDialog an anonymous RetryListener whose onRetry clears pollingActive, so the next state response re-shows the QR code with a restarted countdown. The base class hooks are converging on initListener and onReload. Other screens follow the same pattern: MyPointsActivity, WXPayEntryActivity, ChooseStudyEnrollInfoActivity and the fragments. So this override has to be renamed, or it no longer overrides anything and the activity fails to compile.

I also rename the dialog callback to onReload so that retry reads the same way everywhere. That means QRCodeDialog.RetryListener and the spot where the dialog invokes it probably need the same rename; I still need to check that. One catch: this onReload belongs to the listener object, not to the activity, so its body must stay the pollingActive reset and not call the activity's reload. A test should confirm that tapping retry in the dialog still re-shows the QR code with a fresh countdown, and that the request button still enables and disables with the points input.